The mod's item classes contain redundant casts and leftover imports. This sword's repair ingredient casts the chocolate block to ItemLike before building the ItemStack, which only adds noise. The aim is cleaner, warning-free code that keeps gameplay behaviour the same.

In Mark2swordItem, the anonymous Tier's m_6282_ builds its repair Ingredient by wrapping ChocolatemodModBlocks.CHOCOLATEBLOCK.get() in an explicit (ItemLike) cast before passing it to new ItemStack. A block probably already satisfies ItemLike, so the cast changes nothing at runtime. Its only effect is to keep the net.minecraft.world.level.ItemLike import alive. I'll drop the cast, and with it the import, which then has no remaining use in this file. I'm not swapping in a different constructor or a different way to get the ingredient, because that could change behaviour. The goal is the same ItemStack, only without the clutter.

The same pattern appears across the other item classes. The other sword, both armor materials and the two chocolate bars have the same ItemLike cast, and the armors also cast the sound lookup to SoundEvent. The bar classes compute x/y/z values they never use. All of these get the same cleanup.

The one thing to check is that the file still compiles without the cast. If CHOCOLATEBLOCK.get() does not resolve to an ItemLike, the build will fail. A check should confirm the sword still repairs with the chocolate block.